The data visualiser's Chart menu offers only the time series and XY scatter charts; users also want a surface plot of the spreadsheet data. Closing a file also has problems. At the unsaved-changes prompt, both Cancel and dismissing the dialog throw the changes away, and Open does the same before showing the file chooser. After a file is closed, Copy, Paste, Delete and Save Selection can stay enabled because of the old selection. Cancelling should keep the file loaded, and a closed file should leave those controls off. It should also be possible to start the frame on its own.

Right now `close()` asks the YES/NO/CANCEL question when `dataSource.isDataChanged()` is true, but it only checks for YES, and then it calls `save()`. Any other answer goes on to release the data: remove the view, close and clear the data source, and update the menus. NO does that on purpose. Cancel and the dialog's close box (which give `CLOSED_OPTION`) reach the same code only because nothing stops them, so a user who backs out still loses the edits. `openCsv()` calls `close()` first so the prompt appears before the chooser, and it inherits the same fault.

I'll keep the YES branch as it is and add a branch that returns early when the answer is anything other than `NO_OPTION`. That way Cancel and closing the prompt both keep the file. Checking for "not NO" is better than checking for CANCEL alone, because it also covers the closed dialog and any other value. In `openCsv()`, `close()` returns nothing, so after calling it I check whether `dataSource` is still non-null. That is the sign the user cancelled, and then the method returns before the chooser opens. This avoids changing `close()`'s signature or its other callers. The javadoc on both methods should describe the cancel behaviour.

In `updateMenu(enable)`, the clipboard controls follow `spreadSheet.canCopy()`, `canPaste()` and `canDelete()` whenever `spreadSheet` is non-null. After a close, `spreadSheet` probably still points at the old view, which may still have a selection, so the controls stay enabled even though no file is loaded. I'll AND each of them with `enable`, including `saveSelectionMenu`, which shares `canCopy()`. The null check stays, because before the first open there is no spreadsheet and the controls keep their initial disabled state.

For the surface plot, I'll add a third item to `chartMenu` after `xyScatterMenu`, with a listener in the same style as the existing ones. It gets its label from `bundle.getString("surfaceplot")`, so that key needs to exist in the resource bundle, which I still have to check. I'll declare it with the other fields and enable it with the other chart controls in `updateMenu`. The handler builds a `SurfacePlotFrame` from `dataSource` and `spreadSheet`. It presets the displayed columns only when every row is selected and more than two columns are selected, because a surface needs three variables. Otherwise the frame falls back to its own defaults. Then it places the frame relative to this window and shows it. This follows the time series rule instead of always passing the selection, so a partial selection doesn't quietly narrow the plot. The constructor and `setColumnsToDisplay` with that signature still need a look on the frame's side.

I'll also add a `main` that creates the frame and shows it on the event dispatch thread through `EventQueue.invokeLater`, so the window can be started on its own.

Tests should cover these cases. With changed data, a Cancel or a closed prompt leaves `dataSource` loaded and the view in place. NO releases the data without saving, and YES saves and then releases. `openCsv()` never shows the chooser after a cancelled prompt. After a close, the copy, paste, delete and save-selection controls are disabled even if the old spreadsheet had cells selected, and before any file is opened they are still disabled. The surface plot item is enabled only while a file is loaded. The column preset applies only with all rows selected and at least three columns.